The protocol engine reports failures to its observer with bare integers (1 when no request can be built, 2 for network failures, 4 when parsing the response throws, 8 for an empty response). Anyone reading the engine or writing an observer has to guess what each number means, and the values can easily drift from what observers check for. Error reporting should use the observer's own named error codes so it reads clearly and stays consistent with what callbacks expect. The numbers sent to observers must not change.

Every error path in ProtocalEngine calls callback.OnProtocalError with a literal. The request-building methods send 1 when the URL or post body is empty. handleResponse sends 8 when the response is null or zero-length, and sends 4 from its catch block when parsing throws. handleFailure sends 2. The numbers are the whole contract with the observer, but nothing in the engine says what they mean. The five request methods repeat the same literal, so a future edit could change one and miss the others.

I want each literal replaced by the matching named code on ProtocalEngineObserver: ERROR_REQUEST, ERROR_NO_DATA, ERROR_PARSE_DATA and ERROR_NETWORK. Putting the names on the observer type, not in private constants inside the engine, lets implementers compare against the same symbols the engine sends. Since only this file changes, those constants must already exist on the observer. Before swapping, I need to check that they hold exactly 1, 8, 4 and 2. Otherwise existing observers that switch on raw numbers would quietly get different codes. I also need to match each site to the right meaning: the empty-URL and empty-body branches are request errors, not no-data errors.

Control flow stays exactly as it is, including the null checks on callback; this is a pure readability change. It is also worth searching observer implementations for raw-number comparisons and moving them to the constants separately. A test should drive each path (empty URL, empty post body, empty response, a response that makes parsing throw, and a network failure) with a recording observer. It should assert the received code equals the named constant and that the constant still has its old numeric value.